Several methods in WindowsUtil store a value in a local variable only to return it on the next line. This adds noise and trips the static-analysis warning about redundant local variables. These methods should return the expression directly, with no change in behaviour. The same cleanup applies to similar spots in other utility and dialog classes.

In WindowsUtil there are three spots with the pattern. The program-file lookup assigns Util.convertFileURLToFilename(programURL) to programFile and then returns it. getLocalMachineDomain assigns System.getenv("COMPUTERNAME") to computername and returns it. The SID lookup decodes resultBytes as "UTF-16LE" into resultString and returns that. None of these locals is read anywhere else, so each is a temporary used once and can be inlined into the return.

I am not adding a helper or changing any signature, only inlining the expressions. The order of evaluation stays the same. The file-protocol check, the exit-value check, and the catch of IOException around the decode are untouched, so a null result or a numericSid fallback still happens as before. The same pattern is fixed in UnixUtil, WASUtil, MySQLUtil and both ErrorDialog classes. Existing tests should already cover these methods and should pass unchanged. A check that getLocalMachineDomain still returns the COMPUTERNAME environment value would be enough.